The Java room view code can't use BuildRoomManager cleanly. Its companion helpers (getInstance, parseRoom, savePosition, loadPosition) are only reachable through the Companion object, and the build-room preferences are private to the manager. There is also no single manager operation that marks a step under construction as finished by taking it out of the room's current steps, adding it to the history and saving. The view needs to call all of this directly so that finishing a step updates the saved room the same way every time.

BuildRoomManager is Kotlin, and its static-style helpers live in a companion object. getInstance is @Synchronized and caches the instance parsed from buildRooms.xml. parseRoom splits on "|" and keeps trailing empty parts. savePosition and loadPosition store "x,y" under "position_<name>". From Java, each of these currently has to be called as BuildRoomManager.Companion.getInstance(). The preferences field built from ScreenSize.prefix + "_buildRoom" is private, so Java code that reads or writes build-room settings can't reach it. I'll mark the four companion functions @JvmStatic so Java callers can write BuildRoomManager.getInstance(). I'll also make preferences public with @JvmField so Java sees a plain field rather than a getter. That keeps existing Kotlin call sites unchanged, which I prefer to wrapping everything in new Java-facing accessors.

Finishing a step is the other need. The current and history steps are stored as formatted strings on the room, and the view would otherwise have to parse both lists, edit them, join them back and save, all by hand. I'll add one manager method that does this. It looks up the room with getRoom(step.item.room.name) and drops every current entry whose id matches step.id. It then appends the step to the parsed history, writes both lists back with joinSteps and calls saveRoom. joinSteps is the name BuildStartRunnable now uses, so the format stays consistent.

One edge case: if the step is not in the current list, removeAll does nothing and the step is still added to the history. Callers should only pass steps that are actually being built. A test should pin down several things. After the call, the room's current steps no longer contain that id, and the history ends with the step. Other current steps survive in their order. Whatever saveRoom persists should round-trip through parseCurrentSteps and parseHistorySteps. The Java view code still needs a look to switch it to the new static calls and the finishing method.